The user centre's problem notebook (the favourited-problems list) goes stale. If a user opens a favourited problem from the list, un-favourites it on the detail screen and comes back, the notebook still shows the problem until the whole screen is rebuilt. The list should reload when the detail screen returns RESULT_OK, so that un-favouriting shows up at once. The existing UCMainActivityTest should cover this round trip with more than one favourited problem. It should not depend on the order in which favourites are listed.

Today the test favourites one problem of type 1, pdid 104, plus one item of type 0. It waits for the problem list's adapter to report more than 2 entries. It then takes row 1 blindly, checks that the text contains "写出反转链表的思路", clicks it and checks that ProductDetailActivity starts with pdid 104. Nothing checks what happens when the detail returns. The activity probably starts the detail for a result, but whether it reloads the notebook on RESULT_OK still needs a look. It may need onActivityResult handling that re-queries favourites and resets the adapter.

To make the test pin this down, I add a second favourite, pdid 106, so that one row can disappear while others remain. The adapter count then becomes exact: I wait for 4 rows, which is probably a header plus three entries, rather than "more than 2". With two problems favourited, their order is not guaranteed, so hard-coding index 1 is fragile. Instead I walk forward from index 1 and cast each adapter item to ProblemDetail until getPdid() is 104. I use that index both for getView and for performItemClick. Starting at 1 probably skips the header.

For the return trip, I imitate what the detail screen would do. I call deleteFavoriteByUid(1, uid, 104) on the service directly, then deliver RESULT_OK through shadowOf(activity).receiveResult with the captured intent. The assertion waits for the count to drop to 3. That proves the list was re-fetched, not just left as it was. Only the ProblemDetail import is new.